Several names in ItemSelector say something other than what the code does, which makes the page-reload and line-wrapping code hard to follow. The `cursor` field only tracks which of the four pages gets reloaded next. The public `advanceSlot()` method reloads a page rather than moving a slot. The `lineTags` vector holds each wrapped line's colour, not a tag. Please give these names that match their actual roles, with no change in behaviour. Anyone calling the public method will need to use its new name, which should say that it reloads the next page.

The class keeps an int field `cursor`, set to 0 in the constructor. Its only visible use is in `advanceSlot()`. That method checks `slotOfPage[cursor]`, and if the entry is not -1 it calls `loadPageToSlot(cursor, slotOfPage[cursor])`. It then increments `cursor`, resets it to 0 on reaching 4, and returns true only on that wrap. Its Javadoc already says it "reloads the page numbered cursor". So the method's job is reloading pages in round-robin order, and the field is the position in that cycle. A generic `cursor` in a selector class reads like a selection cursor, and `advanceSlot` suggests moving between slots. Both mislead.

The same problem exists in the wrapping code. `lineTexts`, `lineStyles` and `lineWidths` are parallel vectors. The fourth one, `lineTags`, gets `new Integer(color)` where lines are appended. It is copied when a line is split, and read back wherever a line is drawn, as the colour argument to `applyFont` and `drawStyledString`. Its content is a colour, so `lineColors` matches both what it holds and the naming of its siblings.

I plan a pure rename and no restructuring. `cursor` becomes `reloadCursor`, `advanceSlot` becomes `reloadNextPage`, and `lineTags` becomes `lineColors`. The Javadoc gets rewritten to name the new field, with the same meaning. I considered also renaming the local `textClickTag`, which receives the colour read from the vector in the two drawing loops. I will leave it this time so the scope stays limited to fields and the public method, though it is probably worth a later pass. I also thought about folding the four parallel vectors into one per-line record. That would change allocation and access patterns across the whole wrap routine, which is more than a naming fix should carry.

Every use of `lineTags` has to be updated. That means where the vectors are created before wrapping, the append in the line-adding routine, the insert when a line is split at position k, the two read sites in the centred and left-to-right drawing passes, the removal inside the `(styleSwitch & 0x200) == 0` branch, and the nulling at the end of the wrap. If I miss one, it fails to compile, which is a useful check. `cursor` has three sites: the declaration, the constructor, and the reload method.

The risky part is `advanceSlot()`, because it is `final public` and so likely called from elsewhere in the project, probably from a timer or paint loop that reloads pages until it returns true. I need to search the whole project for callers and update them. If any caller lives outside the files I am touching, the build will break. Reflection-style lookups by name are unlikely on this platform, but a string search for the old name costs little.

Behaviour should be identical, so a test should pin down what exists now. Calling `reloadNextPage()` four times from a fresh instance should return false three times and then true. Slots whose `slotOfPage` entry is -1 should be skipped without a load. The cycle should repeat on the next four calls. For wrapping, rendering a string that forces a split should still draw the continuation with the same colour and style as the first fragment, and the vectors should be null once the wrap returns.